Several names in the dictionary app are misspelled or meaningless, which makes the code harder to read and search. Examples are a cursor helper spelled "Coursor", a singleton accessor called "Instance", a camera click handler numbered "2", an adapter numbered "2" and a cryptic ad listener setter. These should get clear, conventional names. Behaviour must stay the same.

Today HomeFragment wires the camera icon to a private helper called startImageDetection2, which only forwards to fragmentsCommunicationListener.startImageDetection(). The "2" says nothing, and the helper reads like a duplicate of the listener method. I'll rename it onCameraClicked, since it is a click handler. showPhrases calls CursorHelper.getCoursorFromQuery, a typo, so I'll rename the Java method to getCursorFromQuery. WordbookHistoryProvider.Instance() has an upper-case method name that breaks Java convention, so it becomes getInstance(). All of these are pure renames. The bodies stay the same, and so does the early return on a null cursor in showPhrases.

Because these are public or shared names, every caller has to change in the same step. That includes the Instance() calls in FavoritesFragment, HistoryFragment and BaseActionBarActivity. In the same pass I'll rename PhraseAdapter2 to HistoryAdapter and AdEvents.setOnSIListener to setOnShowInterstitialListener, and search the project for any remaining references. No new tests are needed. A build that compiles, plus the existing behaviour of history, favorites, the phrase search and the camera tap, is what matters.